The Windows SKLM installer panel has several misspelled names that make the code harder to read and search: a version parameter called "varsion", two field-builder methods spelled "Credentinal", and an "isEncrpt" flag on the offering-data helper. There is also a needlessly split declaration of the temp-directory variable. Please tidy these names in this panel so they read correctly and match the rest of the installer code, which is being cleaned up in the same way. Installer behaviour, including the SKLM/TKLM version check, logging and the stored offering data, must stay exactly the same.

The panel currently works, but several of its identifiers are misspelled. isSKLMVersion takes a parameter named varsion. It builds a ProductVersion for "2.5" and another from that argument, and returns false only when the 2.5 baseline compares greater than the given version. So a version equal to 2.5 counts as SKLM, and anything lower counts as TKLM. The credential field builders are named createWASCredentinalFields and createTIPCredentinalFields. setOfferingUserData takes a boolean isEncrpt that decides whether the value read from the map goes through EncryptionUtils.encrypt before it is written to the profile. In getPreviousVersionInfo, tempDirLoc is declared as null and assigned on the next line, which adds noise and nothing else.

Nothing here is a functional defect. The problem is readability and searchability. Someone grepping for "Credential" misses two of the builders, and the typo'd parameter names make the signatures look careless. The same kind of cleanup is happening elsewhere in the installer: the validator's reserved-port fields, the fix pack panel's listener and validator locals, and the fix pack panel's own call to its WAS credential builder. This file should match that spelling.

I am renaming rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would keep both spellings alive and defeat the point. Every rename is either a local or parameter name, or a method whose callers I can update. For the parameters, I change every use in the body, including the string concatenations in the log calls, so the logged values stay the same. Collapsing tempDirLoc into a single initialised declaration changes nothing at runtime, because the null assignment was overwritten right away.

The risky part is visibility. createWASCredentinalFields is private, so its only callers are in this class; the one I know of is in the composite setup. createTIPCredentinalFields and setOfferingUserData are protected, though. If any subclass overrides createTIPCredentinalFields, or calls it, renaming it here would either break the build or, worse, leave the subclass's method as a silently unused extra method while the base version runs. I need to search the project for subclasses of this panel and for any reference to the old spelling and update them together. Renaming the isEncrpt parameter of setOfferingUserData does not affect overriders or callers in Java, since parameter names are not part of the signature. Still, overriding versions may want the same spelling for consistency, and that probably needs a look.

Behaviour should be identical afterwards. isSKLMVersion keeps the same 2.5 baseline and the same strict greater-than comparison. setOfferingUserData still writes a null value for a key that is missing from the map, and it still encrypts only when the flag is true. The panel still creates the WAS and SKLM credential fields first, then the TIP and TKLM fields for the previous version.

A test should pin down the version boundary: isSKLMVersion returns true for "2.5" and for a higher version, and false for a lower one such as "2.0". For setOfferingUserData, a test should check that the value stored under the offering ID is encrypted when the flag is true and stored as-is when it is false, and that a missing key leads to a null being written. Beyond that, a clean compile of the whole installer, with no remaining references to the old method names, is the main check that the renames are complete.